The activity adapter, like the other adapters, loads its row image through unclear Glide calls (b_2.h, q, a, F) and imports Callback and ClickListenerWrapper from a package the project is moving away from. It should use the readable Glide API and the shared listeners package, so adapters build and read consistently.

In LoginDayActivityAdapter2's bind method, each row loads one fixed image address into holder.binding.imageView with this.glideOptions. The calls are written through short names on com.bumptech.glide.b_2 whose meaning is unclear. The sibling adapters (UserListAdapter, GroupMemberAdapter, SelectedUserAdapter, CommentAdapter) are moving to Glide.with(...).load(...).apply(...).into(...), so I am changing this one to match. The chain stays the same: view-scoped with, then load the URL, apply the options, and into the same image view. The hardcoded address also stays, so every row still shows the same picture whatever the item holds. That is a separate issue and not part of this change.

The imports for Callback and ClickListenerWrapper change from app.listeners to listeners, as they do in the other adapters. I still need to check that listeners.Callback and listeners.ClickListenerWrapper exist with the same signatures this file uses. I also need to confirm that glideOptions is a type apply() accepts. A test should check that binding any position loads that same URL into imageView with the adapter's options, and that click wiring still compiles and fires.